The EPG sources settings screens now show section header rows, and they misbehave. Clicking a header is treated like clicking a real option. Sorting or saving priorities can crash when a row has no description. Validation errors on the edit screen highlight the wrong row because positions no longer match ids. Toggling a source can crash when the login or password rows are not present. Separately, entering a very large refresh interval in hours silently wraps to a wrong or negative value. Headers should be inert, these screens should not crash, and large refresh values should be capped.

The fragments in this file treat every GuidedAction as something meaningful. The top-level onGuidedActionClicked reads the action id to work out where a source lives. The existing-source screen and the edit screen do the same through switch-style dispatch on ids. Section header rows use the id Long.MIN_VALUE + 1 and have no description, so they break these assumptions. A click on a header goes into dispatch logic that was never written for it. I want each of the three onGuidedActionClicked overrides to return at once when the id equals Long.MIN_VALUE + 1. Returning at the top is simpler and less fragile than adding a header case to each switch or id-range check. Those checks treat negative ids as epgsource rows, so a header could be mistaken for one.

The description is the second problem. The sort comparator keys sortedSources by o1.getDescription().toString(). The priority-saving loop passes getActions().get(i).getDescription().toString() as the url for the sources update. A header has a null description, so both would throw. In the comparator I'll pull the url out once per side, allowing null. A null url gives a null index, and a null index already maps to Integer.MAX_VALUE, so headers and unknown rows sort last together. Calling disabledSourceUrls.contains with null is probably fine for a normal set, but that needs a look at how the set is built. In the priority loop I'll skip the sources update when the description is null. The epgsources update goes by id and can stay as it is. Headers probably don't reach that loop at all, but the guard costs nothing.

Third, header rows shift list positions. On save, the validation for an empty name, an empty url or a duplicate url calls setSelectedActionPosition with 1 or 2. Those are action ids used as positions, which only worked while no header came before those rows. The fix is to look the position up by id with findActionPositionById. The comment should then say positions are looked up, not that ids and positions differ. In the same fragment, the enable-choice callback already null-checks the copy-file action but calls findActionById(6) and (7) directly. On layouts where the login and password rows don't exist, that throws. I'll give them the same null check.

The refresh interval is entered in hours and stored in seconds by multiplying by 3600. The comments already admit that values above 596523 overflow int. There are three places that do this: the existing-source dialog, the second submit path, and the save on the edit screen. I'll clamp with Math.min(value, Integer.MAX_VALUE / 3600) before multiplying, so the largest stored value is the biggest multiple of 3600 that fits. Clamping is better than rejecting the input, because a huge value clearly means "rarely" and users get no error message today anyway. Switching to long storage would mean touching the schema and every reader, which is out of scope.

One edge stays. The displayed description in the second path still shows the raw input, so a user who types 999999 sees that number even though a smaller value is stored. Negative inputs are not clamped from below, which matches today's behaviour. The comments near the first two multiplications need updating to say the value is capped, not that it overflows.

Tests should check several things. Clicking a header row is a no-op in all three fragments. Sorting a list that contains a description-less row does not throw and puts that row last. The priority save skips rows with no description. Empty-name and empty-url errors select the name and url rows even with a header above them. An input of 596523 stores 596523 × 3600, and anything larger stores the same capped value, not a negative one.